LogSender imports Disposable and AuthObserver from short, unqualified packages (disposables, reactive) rather than from RxJava 2. Its upload subscription should use RxJava 2's Disposable and Observer, in line with the rest of the app's migration, so the class builds against the real library.

LogSender sets isSending, calls LOG_API.sendLogs(logRequest), and subscribes with an anonymous AuthObserver<LogResponseBody> from reactive. Its Disposable comes from a bare disposables package. The Retrofit client is already built with RxJava2CallAdapterFactory, so sendLogs probably returns an io.reactivex Observable. Subscribing to it calls for io.reactivex.Observer, not this AuthObserver type. Other classes are making the same switch: BaseNextObserver, SoundRecordBridge and the dubbing and package activities now use io.reactivex.Observer, Disposable and Schedulers.

The smallest fix is to swap both imports to io.reactivex and change the anonymous class to Observer<LogResponseBody>. I won't add a wrapper type, because the other files use the plain Observer directly. The overridden methods (onComplete and the rest) should already match Observer's signatures, but I need to check that onSubscribe takes io.reactivex Disposable. The isSending reset in the callbacks stays as it is. A test should confirm that completion and error both clear isSending, so later batches can still send.